The view-binding code for the event brief list's row holder casts every `finder.findRequiredView` result to `View`, even though that call already returns a `View`. These redundant casts add noise and trigger "redundant cast" warnings. The same kind of needless casting appears elsewhere in the event screens. I want this binder to read cleanly, with no casts that do nothing. Binding must behave exactly as it does today, including the failure message that names the field when a layout lacks one of the ids. Fewer warnings makes it easier to spot real problems.

The binder for the row holder looks up nine views in turn. Each lookup goes through `finder.findRequiredView`, which fails with the quoted field name if the id is missing. The result is stored in the local `view` and handed to `finder.castView`, which casts it to the field's type and assigns it to the target. Every lookup is wrapped in a `(View)` cast. The sibling binders for `EventDetailActivity` and `SelectWorkeActivity` already assign `findRequiredView` straight into a `View` variable without one, so it returns `View` and the cast here only adds noise.

The fix is to drop the nine `(View)` casts and leave everything else alone. That includes the ids, the quoted field strings and the `castView` calls. The field `moneny` and its message string look misspelled. Renaming them belongs elsewhere, because the field itself is declared in the adapter's holder. So I keep the name as is, and the message still matches the field.

I considered going further and merging each lookup into the cast, or switching to some other lookup helper. But the binder's shape, a required lookup followed by a typed cast, is shared with the other binders. Keeping it uniform is worth more than saving a line. `castView`'s return type is probably inferred from the assignment target, since the other binders are losing their explicit `(ImageBt)`, `(LinearLayout)` and `(FrameLayout)` casts on it too. The casts here were never on `castView`, so nothing changes on that side.

The same cleanup is happening elsewhere. It covers the `Fragment` casts on `newInstance()` and on `getFragments().get(...)`, the `(BaseActivity)` cast before `UIHelper.showEventDetailActivityForResult`, and imports that become unused. That last call probably depends on the helper accepting the activity type `getActivity()` returns, which still needs a look. In this file nothing else is touched. No new behaviour needs testing. The check is that the project still compiles and each list row still binds. It is also worth confirming that a layout missing one of these ids still fails at bind time with the same quoted field name.